The save-project screen toggles the back button, home icon and hint overlay using bare integers (8 and 0) passed to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour should stay exactly the same.

In SaveProjetActivity, onCreate hides backLe with setVisibility(8) and shows homeImg with setVisibility(0). A comment sits above these calls to say that 8 means GONE and 0 means VISIBLE, and that back is hidden until the hint overlay is dismissed. The know_tex branch of the click handler does the reverse with the same raw values: it hides topRe, shows backLe and hides homeImg. I'll swap in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment then has nothing to explain about the numbers, so I'll shorten it to its intent: back stays hidden until the hint overlay is dismissed. View is already referenced in the class through View.OnClickListener, so probably no new import is needed.

The same cleanup is being done in other activities for gravity, intent flags, input types and span flags, and this file follows that pattern. Since the values are identical, I don't need a new test. A check that back is GONE at start and VISIBLE after tapping know_tex would lock in the behaviour.